The Pet constructor's parameter is misspelled as "backgroudYOffset", and a shared audio constant is named "SAMPLE_RATES" even though it holds a single rate. The names should read correctly, so the code is easier to search and less confusing, with no change in behaviour.

The Pet constructor takes a vertical offset for the background, adds it to Y_POSITION, and passes the sum to setPosition. The parameter name is a typo, "backgroudYOffset". Because it is a parameter, the only other place that uses it is the setPosition call, so renaming it to backgroundYOffset changes nothing outside that constructor. Callers pass arguments by position, so they need no edits. Separately, GameData.SAMPLE_RATES holds the single value 44100. The plural suggests a list of rates, so I'm renaming it to SAMPLE_RATE.

The constant rename does reach other code. MainActivity uses the constant to size mSamples and to build the AudioRecord in onResumeGame, so both references move to the new name. I'd still search the rest of the project for any other reference to the old constant before building. The compiler will flag anything I miss. No test is needed: the values and the arithmetic stay the same, and a clean build plus the pet appearing in its usual place is enough to confirm.